Dropping an item onto a home screen page that still has free space can go wrong: the drag seems to end as if something on the page took the item, so the source drops its view instead of placing the item in a cell. Every drop on a page should land in a cell.

Right now CellLayout.acceptsDrop reads the span from a WorkspaceItemInfo, or uses 1×1 for other items, and returns whether findVacantCell finds room. Callers probably read this method as "an item on this page takes the drop itself", not "the page has space". When that is true, the drag probably ends on the source without a cell drop, and the source discards its view. So the more free space a page has, the more likely a normal drop goes down this path and the item never reaches Workspace.acceptDrop/onDrop. The only merge-style target would be Workspace.convertToFolder, and it has no caller, so no item on a home page actually takes a drop.

I want acceptsDrop to always return false, with a doc comment that states what the method means, rather than tuning the vacancy check. Whether there is room is a separate question that belongs on the cell-drop path. The callers in the other files need a look so that none still treats this method as a space check. A test should drop items of several spans onto an empty page, a partly filled page and a full page, and confirm each drop goes through Workspace.onDrop and the item lands in a cell without vanishing.